The shared click dispatcher can't call the register-button handlers on the two recommendation view holders directly, because those handlers are private. Clicks routed through the dispatcher should reach `handleRegisClick` the same way other adapters' handlers are now reached.

Each of the two holder classes in `RecommendForYouAdapter` has a private `handleRegisClick(data, v)`. It calls `listener.OnButtonRegisClick(data)` only when `listener` is non-null and ignores the view. The shared `ClickDispatcher` is moving away from static per-class bridge helpers, such as the old `NotifyChatBotDialog.onDialogButtonClick`, toward casting the target and calling its handler directly. A private method blocks that. I could add another static bridge in each holder, but that brings back the duplication the dispatcher is dropping. Widening both methods to public is the smallest change, and it matches what the other adapters are doing.

The body stays the same, so the null-listener guard and the unused view argument are kept. The dispatcher case that targets these holders probably casts to the specific holder class, which I still need to check, since there are two holders with the same method name. A test should route a click through the dispatcher to each holder and check two things: that `OnButtonRegisClick` gets the bound data, and that nothing happens when the listener is null.